The start harness only waits for the next activity to launch and stops. It never starts the services the app asks for, never answers the screen-capture consent, and never acts like a user. So recording flows stall before they reach a screen. The harness should drive those flows to completion.

Right now StartHarness.nextStarted loops a fixed waitSeconds * 10 times. Each pass idles the main looper and returns the first started-activity intent it finds. If the activity is finishing and i > 20, it returns null. Nothing plays the system's part. Services the app starts are never created, the screen-capture consent intent comes back as if it were the next screen, and scheduled taps or notification actions never happen. I want the harness to set up the device in its constructor, with the install and the property-driven setup. The loop should then pump the host on each pass so requested services run.

Intents the host consumes, such as the consent answer, should be skipped instead of returned. The loop should keep going while the host reports busy work, even past the time budget, so the finishing-activity early return must also wait until the host is no longer busy. Install has to clear services and steps left by earlier tests, or they would still hear EventBus events. Tests should check that a consent flow reaches the recording screen, and that a stale service from one test does not leak into the next.